On the settings screen, tapping a theme button toggles the colour ring instead of applying the theme. The second through eighth buttons switch the ring off when it is on, and the first button does nothing to the ring. A ring the user turned off also comes back every time the screen resumes. Choosing a theme should store it and apply it straight away, switching the ring on if it was off. A ring the user turned off from the setting row should stay off across pause and resume, and when the screen is reopened, until the user turns it back on.

Today every theme listener in MainSetting writes "Themes1" through themeEditor. For values 1 to 7 it then calls toggleService(), which flips the ring's on/off state. For value 0 it calls nothing. So picking a theme while the ring is on sends "Off", and the first button never reaches the service. onResume always sets the intent action to "UpdateColor" and calls startServiceIfPermitted(). Because of that, a ring switched off from the setting row is pushed again on the next resume. The root cause is that theme selection and the on/off toggle share one path, and the off choice is never consulted on resume.

I want a single theme handler, applyTheme(), used by all eight buttons. It should send "UpdateColor". If the ring is off, it should also mark it on, check mOption and record state 1. I could make onResume re-read the theme and skip the toggle, but that would still leave the buttons flipping the ring. For resume, I check the "state" value in the "MyShare" preferences and return early when it equals 2. The off branch sets state = 2 beside mOption.setChecked(false). I still need to confirm that this value reaches the preferences, and that onCreate reads it back so a fresh activity shows the switch unchecked.

Edge cases: a theme tap while the ring is on must keep it on and only refresh the colour. A tap while it is off must turn it on. Turning the ring back on from the row must store state 1, so that onResume updates normally again.

The tests should pin this down. btn1, btn3 and btn8 should each store their theme value and send "UpdateColor". mOption should stay checked after btn3, and after btn8 following an off from the row, with state 1 stored. With overlay permission granted through ShadowSettings and an ActivityController, turning the ring off should store state 2 and zero the service colour. A pause and resume should start no service and leave the switch unchecked. A newly built MainSetting should show the option unchecked. Turning the ring on again should store state 1 and restore the saved colour.